The Chartboost adapter still talks to the mediation request through the old API. It reads banner size from banner options, reads the placement, and reports results through the cached callbacks and onLoadFailed. The core request surface has been reworked, so this adapter no longer lines up with it. It needs to be moved to the new request members so that Chartboost banners, interstitials and rewarded ads keep loading and reporting their results.

In its init block, ChartboostAd maps request.bannerOptions.bannerSize to a Chartboost Banner.BannerSize: 2 gives MEDIUM, 1 gives LEADERBOARD, anything else gives STANDARD. It then builds a Banner, Rewarded or Interstitial from request.placement. In the cache callback it calls request.bannerOptions.onBannerCached or request.fullScreenOptions.onFullScreenCached on success, and request.onLoadFailed with a mapped AdStatus on error. The other adapters and the bid unit are moving to the reworked request API, with onFailure in place of onLoadFailed and unitId on the request. Other request objects now reach banner settings through asBannerRequest(). This adapter has to follow or it won't compile.

I'll do a direct rename rather than add any shim. The banner size now comes from asBannerRequest().sizeIndex, and I keep the same 2/1/else mapping. The placement becomes unitId. A successful banner goes to asBannerRequest().onBannerAdLoaded, a full-screen success goes to asScreenRequest().notifyLoaded, and errors go to onFailure. The CacheError-to-AdStatus mapping stays as it is. I probably need to confirm that sizeIndex keeps the old index meaning, and that asScreenRequest() covers both the rewarded and interstitial cases. A test should check each size index against its BannerSize, that the unitId reaches the Chartboost constructors, and that each success or failure path reaches the right callback.